The protection order screen no longer builds against the reworked shared base and utility code. Its calls for checking a response, reporting an error, reading the current vehicle, resolving a colour resource, starting the SMS countdown and opening the agreement web page all use forms that no longer match. The screen should compile again and behave exactly as before: the same order loading, uploads, SMS flow, price display, agreement link and order submission. This matters because the rest of the app is moving to the new APIs, and this screen blocks the build until it follows.

The activity talks to the network layer through one repeated pattern. Each Observer lambda calls an extension on the response, it.isSuccess(), and on failure calls it.errorNoLoading(). The SMS check calls it.isSuccess(false). Outside the observers, the screen reads SDataProvider.currVehicle as a property, colours the picker dividers with toColor(R.color.text_light_blue), starts the resend countdown with startCountDownTime and an onTick lambda, and opens the agreement with WebH5ViewActivity.jumpToWeb(this, url = ...).

The shared code these calls rely on has been reworked, so none of these call shapes resolve now. The same pattern appears in the stolen-assistance, collision-assistance and car-status screens. They move to isSuccess(it), errorNoLoading(it) or errorToast(it), read ViewModel LiveData as plain properties, and pass the web URL to jumpToWeb as data. The pieces this activity uses probably come from the same reshaped base activity, data provider and helper files. So the job is to move every call site in this file to the new forms and change nothing about what it does.

I keep this change mechanical. I could add local compatibility extensions that restore it.isSuccess() and friends, but that would leave two ways of doing the same thing while the other screens drop the old form. So I call the base-class methods directly. isSuccess(it) and errorNoLoading(it) stand in for the extensions one for one. The SMS check keeps its second argument as isSuccess(it, false), so that observer's success handling stays as it is. The current vehicle comes from SDataProvider.getCurrVehicle(), and the vehicle-null branch is kept as a safe call. Both picker dividers use R.color.text_light_blue.toColor(). The countdown lambda's parameter is renamed from onTick to onNext and keeps the same three arguments, so remainTime, the tv_sms text and checkSmsBtnStatus() are updated on every tick as before. The agreement link passes the stored URL as data, with the same preferences key and the same about:blank fallback.

Nullability is the edge case I check. The old extensions were called on a value that might be null, and the observer bodies still dereference it?.data, and it!!.data!! on the order-success paths. The new base methods have to accept the nullable response, as the extensions did, so those bodies compile unchanged. I also make sure the named argument data on jumpToWeb means the same thing url did, and that the second parameter is still left at its default here. The other screens use it the same way, which suggests this is a rename, but I should look at jumpToWeb's signature to be sure.

Other files need the same treatment. The assistance screens, the car-status fragment and probably more screens use these helpers and have to move together, or the build stays broken. Any remaining caller of the old extension form, or of the old getter form for ViewModel LiveData, still needs a search across the project.

For verification, the first check is that the module compiles. A behaviour test should pin down several things: a failed SMS check does not advance to page 3, and a successful one triggers the price request and shows page 3. The countdown should update the resend label each second, and the price fields should still show values divided by 10000. The agreement link should open the saved URL, or about:blank when none is saved. Submitting in edit mode and in add mode should both route to the order detail page with the returned id.